The loading view that shows a spinner or safety icon, a message and a cancel button is built in code, and it is full of bare numbers: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, 0 and 8 for visibility, -1 for a text colour. A reader has to know or look up what each one means, and a slip such as 8 for 0 is easy to miss. Please make these values readable by their meaning. The screen must look and behave exactly as it does today.

LoadingView builds its whole layout in code. The constructor creates a vertical LinearLayout holding a ProgressBar, a safety ImageView, a message TextView and a cancel Button. Each one gets LinearLayout.LayoutParams with gravity set to 17, and the safety icon's visibility is set with 8. setLoading swaps visibility between loadingLayout and contentView with the same raw 0 and 8, and setProgressVisible does the same for progressBar and safetyIcon. The cancel button's text colour is -1. The code works, but every one of these literals only makes sense if you already know the Android values behind it.

The fix is to use the framework's own names. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in the LayoutParams constructors. Gravity.CENTER replaces 17, LinearLayout.VERTICAL replaces the orientation 1, View.VISIBLE and View.GONE replace 0 and 8, and Color.WHITE replaces -1 as the button text colour. That means importing android.graphics.Color and android.view.Gravity; View is already imported. I could have written comments next to the literals instead, which is what ProgressDialog and PayCardView did for 17, orientation 1 and the RelativeLayout rule 13. But a comment can drift away from the value it explains, and a named constant cannot. The same treatment is going into those two classes, and there those comments become redundant and can go.

The one real risk is a constant that does not equal the literal it replaces. They must match exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, VERTICAL is 1, VISIBLE is 0, GONE is 8, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. I also have to read each call site for what it means, not just for the number. The -1 inside a LayoutParams constructor is MATCH_PARENT, while the -1 passed to setTextColor is white. A blind search-and-replace of "-1" would get one of them wrong.

Some numbers stay as they are. The message text colour -13421773 has no named Color constant, so it stays as it is. The button id 1048582, the dipToPx and spToPx margins and sizes, and the drawables are unrelated to this cleanup, so I leave them alone. The existing comments about the spinner and icon being exclusive, and about setLoading resetting to the spinner, still hold, and I keep them. I also notice that setLayoutParams(buttonParams) is called twice on the cancel button. That is harmless, and changing it is out of scope here.

Since every constant equals its old literal, the compiled behaviour should not change at all. Nothing that calls LoadingView has to change either: no signatures, fields or method names move.

A test should pin down that behaviour rather than the source text. After setLoading(true), loadingLayout should be VISIBLE and contentView GONE, and the reverse after setLoading(false). setProgressVisible(true) should show the progress bar and hide the safety icon, and false should do the opposite. The safety icon should start out GONE. A layout check can also assert that loadingLayout is vertical and full width with wrap-content height, that the child params have CENTER gravity, and that the cancel button's text colour is white. Those checks would catch any constant that was swapped by mistake.